Several local variable names in the app are misleading or break Java naming conventions, which makes the code harder to read and review. In the call log screen, the cursor over the call log is named as if it were a managed cursor, though the method queries and closes it itself. Elsewhere, names like a capitalised `Number`, a bare `i`, or a snooze intent called `smsIntent` hide what the values are. Rename these so each name says what it holds, and leave behaviour unchanged.

In the call log activity, the method that builds the list queries `CallLog.Calls.CONTENT_URI` sorted by `DATE` ascending. It stores the cursor in `managedCursor`, reads the column indexes for number, type, date and duration, and checks for null and a non-zero count. It then moves to the position just past the last row and walks backward with `moveToPrevious`, so the newest call comes first. At the end it calls `close()` itself. The name `managedCursor` points to Android's managed-cursor mechanism, where the activity owns the cursor's lifecycle. Nothing here does that, and the explicit `close()` shows the method owns the cursor. A reader could easily be misled about who has to close it.

I rename it to `callLogCursor`, which says what it iterates and implies nothing about lifecycle. This is a pure rename. The query, the sort order, the backward walk, the column reads, the `Date` conversion and the final `close()` all stay as they are. I keep the scope to naming on purpose, because mixing a behavioural change into a rename would make review harder. The same pass covers the other files. In `MainActivity`, `i` becomes `daysLimit` and `StringDateTime` becomes `dateTime`. In `NotificationReceiver`, `Number` becomes `number` and the snooze intent `smsIntent` becomes `snoozeIntent`. Some other files probably get similar treatment.

Every occurrence has to be renamed consistently, or the build fails. The compiler catches any I miss, so that risk is small. Because behaviour should not move, a test should pin down the existing output. On a stubbed call log with several calls, the list should come back newest first with the same map keys and values. The cursor should be closed after the list is built.